Ad event tracking in the TCUtil object is not thread-safe. Impressions, clicks and impression-data callbacks can arrive on different threads, including a background coroutine that polls for delayed impression data. The shared maps of shown ads and cached impression data, the shared date formatter, and the read-add-write of the daily accumulated eCPM can interleave. That risks corrupted maps, wrong date keys and lost eCPM increments, which skew the revenue thresholds we report on. The goal is for concurrent ad callbacks to leave these shared values correct, with no change to what gets reported.

TCUtil is a singleton object that holds mutable shared state. `shownAds` and `impDataCache` are plain `HashMap`s, and `dateFormat` is used by `getDailyEcpmKey()` to build the per-day eCPM key. The daily accumulated eCPM is kept in `AdPrefs`: the code reads it with `getFloat`, adds the new `ecpm`, and writes it back with `putFloat`. The impression path already uses more than one thread. When `impDataCache` has no entry for `mPid`, it starts `GlobalScope.launch(Dispatchers.Default)` and polls the cache in a loop. Meanwhile, the method that parses `impDataStr` writes into the same map from whatever thread the SDK calls back on. Clicks read `shownAds`, and `reportAdEvent` writes it on "w_ad_imp".

There are three separate problems. A `HashMap` mutated while another thread reads or writes it can corrupt its internal structure, or the reader can simply miss the write. The date formatter is probably a `SimpleDateFormat`, whose `format` keeps internal state, so concurrent calls can produce garbled dates and send an increment to the wrong day's key. The eCPM accumulation is a classic lost update: two impressions that both read the old total before either writes back will drop one increment. That undercounts revenue against `thresholds`.

I want the smallest fix that keeps behaviour the same, so each access gets a `synchronized` block. Switching to `ConcurrentHashMap` looks tempting, but these maps store null keys and null values on purpose. `shownAds[adData?.adUnitId] = adData` can put null under a null key, and `impDataCache[mPid] = null` is how the code marks an entry as "used". `ConcurrentHashMap` rejects both, so it would change semantics. I lock on each map instance itself, which keeps contention per map. For the formatter I lock on `dateFormat` around `format`. A thread-local formatter or `java.time` would also work, but locking is the least invasive. For the eCPM total, the read, the add and the write must all sit in one critical section. I lock on `this`, the object, because the value lives in prefs and has no natural in-memory monitor. `previousAccumulatedEcpm` and `currentTotalEcpm` become `val`s declared before the block and assigned inside it, so the later `Log.d` and threshold logic can still use them unchanged.

I keep the locked regions small. None of them calls `reportAdEvent`, logging or network code while holding a lock, so the locks cannot nest into a deadlock. The polling coroutine takes the lock only for each single lookup and for the final clear, never across its sleep between retries. Constructing `CurrentAdData` inside the `impDataCache` lock is harmless; it is only JSON field reads plus the `TaichiImpHelper.getFormatCode` and `TypeCodes.getCode` calls.

Some races remain. The fast path reads the cache and clears it in two separate locked steps, and the coroutine does the same, so two consumers of the same `mPid` could in principle both use one cached entry. Making that an atomic take would change the flow more than I intend here. Also, the eCPM lock only protects callers inside this object. If anything else writes that prefs key, it still needs a look.

A test should fire many concurrent eCPM accumulations for the same day and check that the stored total equals the sum of the inputs. It should hammer `shownAds` and `impDataCache` from several threads and confirm there are no exceptions and lookups stay consistent. It should call `getDailyEcpmKey()` in parallel and check that every result matches today's formatted date.